The designer, recommended and goods pages on the home screen look up their lists through the hosting activity rather than their own view. Each page's lists should come from its own layout, so the pages work wherever they are hosted.

In Home_SheJiShiFragment, initView finds recyclerview and recyclerview_list with getActivity().findViewById. That searches the whole activity. Home_TuiJianFragment and Home_GoodsFragment declare the same two ids, so the lookup can return another page's view. If the fragment's view is not attached yet, or sits in a host whose layout lacks those ids, it can return null, and setLayoutManager then probably throws. A fragment hosted on a bare AppCompatActivity, as a test would do, makes this plain.

The fix is to search the fragment's own inflated view, mRootView, which BaseFragment probably sets before initView runs. That is worth checking. I make the same change in Home_GoodsFragment and Home_TuiJianFragment. A test should add Home_Fragment_Main to a plain AppCompatActivity and check that the designer, recommended and goods pages come up with their own lists filled.